OnCallSydaRenActivity handles its per-activity saved-state holder through opaque names: a field typed c_2, a check called B(), a raw write to field S, and extras taken from f(). It is hard to tell what the lifecycle code does. The code should express the same behaviour through the holder's real type and its named operations, matching the sibling activities being updated alongside it.

In onCreate the activity does two things when the Application implements hu.b_2. It stores the holder from getComponentManager().b() in component. If that holder's B() returns true, it assigns f() to its S field. In onDestroy it null-checks component and sets S to null. The other activities (NorleVanActivity, AldaVoActivity, OnCallShiftsWidgetActivity) follow the same pattern, and OnCallShiftsWidgetActivity already describes this object as a saved-state handle holder that gets the default creation extras. So I retype the field and local as SavedStateHandleHolder. I replace B() with isInvalid(), the direct S write with setExtras(getDefaultViewModelCreationExtras()), and the null assignment with clear(). Calling methods is better than writing the field directly, because the holder keeps control of its own state.

The guards stay the same. component is assigned only inside the Application type check, so onDestroy still needs its null check. Extras are set only when isInvalid() is true. I should also update the two comments that mention B(), f() and S. A test should cover two things. First, extras are set exactly when the Application implements the interface and the holder reports invalid. Second, onDestroy clears the holder, and it does not fail when component was never assigned.